UiHandler has two names for the same thing: runOnUi, and runOnUiThread, which only forwards to runOnUi. Call sites mix the two, which makes readers wonder whether they behave differently. Remove the redundant alias so there is one way to post work to the main thread. Every caller, including the download listener, must keep running its view updates on the UI thread.

Today runOnUiThread in UiHandler is a one-line delegate to runOnUi. runOnUi runs the block right away when Looper.myLooper() equals the main looper, and otherwise posts it through handler. DownloadListener calls runOnUiThread in onCompleted, onStart, onCancel, onDownloading, onError and onPause. Each call wraps a view change such as showDownloadBar, hideDownloadBar or updateLoadPercent, because these download callbacks may arrive off the main thread. Since the alias adds nothing, I am deleting it from UiHandler and pointing each of those callers straight at runOnUi. Keeping the alias and deprecating it would only drag out the inconsistency for no benefit.

Behaviour is identical. Calls that already run on the main thread still execute inline, and background calls still get posted, so the ordering of bar updates does not change. Deleting the alias breaks any remaining caller at compile time, so I still need to search the whole project for runOnUiThread uses outside this listener. I also need to avoid confusing it with Activity.runOnUiThread, which is a different method and stays as it is. A useful test checks that a block passed to runOnUi runs synchronously on the main looper and is posted when called from a background thread.